Sharing code is split across two share-helper names in the com.umeng.pro package, and the one with the "2" suffix is used throughout: the Mine page, the brand page, the poster maker, the goods-sharing screen and the web page JS bridge. A numbered suffix says nothing about the class's purpose and invites confusion about which helper is current. We want one plainly named share helper that every share entry point uses, with identical behaviour for QQ, WeChat, WeChat Moments and Weibo. Nothing the user sees should change.

Right now every share entry point goes through `ShareHelper2.getInstance()`. In `MineFragment`, the share dialog callback dismisses the dialog and switches on `shareType`. Cases 1, 2 and 7 call `shareWebPageWithText` with `SHARE_MEDIA.QQ`, `WEIXIN` and `WEIXIN_CIRCLE`. Each call passes the short URL, the title, the abstract, `R.mipmap.icon`, the title again as the description, and an inline `UMShareListener`. The Weibo branch calls the same method with `SHARE_MEDIA.SINA`, but its description is the formatted slogan built from `AppInfoUtil.getAppName`, not the title. Other screens use the same singleton for different methods: `shareWebPageNoListener` with a loaded bitmap, `shareImageUrlToSina`, and `shareImageToPlatform`.

Nothing is broken at runtime. The need is naming. The "2" suffix gives no hint of what the class does, and it makes a reader wonder whether an older helper still exists and which one is authoritative. I want one clear name, `ShareHelper`, so that new code has one obvious place to go.

I could keep `ShareHelper2` and add a thin `ShareHelper` that delegates to it, or the other way round. That would avoid touching the callers, but it leaves two names for one job, which is the confusion I am trying to remove. So I will point every caller at `ShareHelper` directly and change only the import and the receiver of each call. Arguments, channel constants, listeners and control flow stay exactly as they are. That keeps the change mechanical and easy to review. I still need to confirm how the class side is handled. Most likely the helper class itself is renamed in the same change. If a `ShareHelper` already exists, I have to check that it has the same `getInstance()` singleton and the same method set.

The main thing to watch is signature compatibility. `shareWebPageWithText` takes eight arguments, ending with a description string and a listener. `shareWebPageNoListener` takes activity, platform, URL, title, abstract and bitmap. `shareImageUrlToSina` takes activity, text and image URL. `shareImageToPlatform` is called with an int platform, or the result of `mapChannelType`, plus a bitmap, text and listener. Each of these must resolve to the same overload under the new name. An overload with slightly different parameter types could silently change which method runs, so I will compare them rather than assume. I also have to update every remaining import and call site, including files I am not editing by hand right now. A project-wide search for `ShareHelper2` should come back empty, and that includes any proguard or reflection-based references.

For verification, the build compiling with no leftover references is the first gate. Beyond that, a test or manual check should confirm that each `shareType` in `MineFragment` still reaches the same `SHARE_MEDIA` value: 1 to QQ, 2 to WeChat, 7 to Moments, and the Weibo branch to SINA. The Weibo description must still be the slogan string while the other channels use the title. The same goes for the bitmap-based paths in the brand page and the JS bridge: each `shareWebPageNoListener` call should still hand its loaded bitmap to the matching platform.